The data-binding classes, such as ItemFavoriteGoodsBinding, identify their variables by bare integers like 20 and 11 in setVariable and notifyPropertyChanged. Those numbers have to match the project's BR ids exactly. If the ids are renumbered, the bindings quietly stop accepting their model or delete variables. The bindings should refer to the variables by name so they keep working when the numbering changes.

Right now ItemFavoriteGoodsBinding's setVariable switches on the literals 20 and 11. It casts the value to FavoriteGoodsTransBean for setModel and to Boolean for setDelete. The setters fire notifyPropertyChanged with the same literals. Those numbers only mean "model" and "delete" because they happen to equal the generated BR fields today. Adding or renaming any bindable variable anywhere in the project can shift them. The switch would then route a value to the wrong setter and hit a ClassCastException, or fall through to the default case and reject it. Observers would also listen on the wrong id. I'll import com.app.shanjiang.BR and use BR.model and BR.delete in both places. Those are compile-time constants, so they stay valid as case labels.

The same hardcoded 20, 35, 37 and 18 appear in the other binding classes, so they all get the same treatment. A few of those carry comments that still mention 37 by number. Those comments probably need rewording so they don't contradict the new code. A test should call setVariable(BR.model, bean) and setVariable(BR.delete, true) and expect true. It should also expect false for an unrelated id.